The call detail screen's background loader lives in its own class in the same package, and it cannot finish filling the screen: it needs to show the call history list and load the contact photo, and it needs somewhere to leave the resolved contact name, but the activity keeps those steps to itself. The action rows must also keep working with menu items that take plain text. The goal is a detail screen that loads completely again, with history, photo and action rows.

The loader, LoadDetailsTask, sets fields such as isReadOnly, hasPhoneNumber, headerText and phoneNumber directly on CallDetailActivity. It then calls setCallButton, showContactActions, showCallLogs and updateAvatar in turn. Of these, showCallLogs and updateAvatar are private, so the loader cannot reach them from its own class. The smallest fix is to drop the private modifier so both become package-private. That keeps them hidden outside the package, and I would rather do that than add forwarding wrappers. The activity also has no field for the contact name, so I add a contactName string next to headerText and detailText. The loader or the code around it can fill it in, though I still need to check exactly who writes it and who reads it.

In the contact actions, the call row is built from callDescription and the SMS target uses smsLabel from getString, and both are CharSequences. The MenuItem2 constructor and setTarget probably expect String now, so I convert both with toString(). The label text stays the same, but any styling spans on those sequences would be lost; I believe neither carries any. The rule for when the typed phone label replaces the title is unchanged, and so is the checked flag that bindActionItem reads.

Alongside this, the loader takes headerText from CallLogDao.getHeaderText instead of the dialer's cached name, and it calls updateActionMenu instead of showActionMenu. I need to confirm the activity actually provides updateActionMenu. A test should open the detail screen for a number with history and check three things: the call list fills, the avatar loads through callLogManager.loadPhoto, and the call and SMS rows show the formatted labels.